The moss dialog binding code and the mine fragment keep casting their view binding to the concrete binding type, even though the binding they get is already that type. These casts add noise and hide type mistakes. Remove them so both read cleanly and behaviour stays exactly the same.

In the moss dialog binding, the handler first bails out when the text in `textMoss` is empty. Otherwise it clears focus, makes the field non-focusable and turns off `showSoftInputOnFocus`. Each of those four accesses wraps `page.getViewBinding()` in an explicit cast to `DialogMossBinding`. `MineFragment` does the same with `(mViewBinding as FragmentMineBinding)` for `adBanner`, `lifecycleOwner`, `page` and `viewModel`. The fragment already declares itself as `AhzyMineFragment<FragmentMineBinding>`, so the base types probably expose the binding with its generic type. That makes every one of these casts redundant. I want the compiler's typing to do the work rather than a cast that could fail at runtime.

I drop the casts and access the members directly. The empty-input early return and the order of the focus and keyboard calls stay untouched. I'm not trying to fix the ordering that the later comment points out. I should check that `getViewBinding()` on the page really returns `DialogMossBinding`. The main check is that everything compiles.

A behaviour check should pin down two cases:
- With empty text, focus and the keyboard setting stay as they were.
- With non-empty text, the field loses focus and becomes non-focusable with the soft keyboard off, exactly as before.